Every greenDAO DAO in the project, SportDao among them, carries two hand-written copies of the same column-binding logic. One copy binds an Android SQLiteStatement and the other binds greenDAO's DatabaseStatement. Each copy repeats the clearing, the null checks and the bind calls for every column. When a column is added or reordered, both copies have to be edited by hand, and it is easy for them to drift apart. I want each entity's binding rules to live in one place, so that both statement types always bind identical values in identical positions.

In SportDao, bindValues(SQLiteStatement, Sport) first clears the bindings. It then binds 24 parameters by position. Id, userId, deviceId, watchId, sportName, sportDes and date are bound only when they are non-null. The ints, longs and doubles are always bound with bindLong or bindDouble. Judging by the DatabaseStatement import, the class also has a bindValues overload that takes a DatabaseStatement and probably repeats the same sequence. If that holds, every schema change means editing two bodies and keeping them exactly aligned, which is where bugs creep in.

My plan is to turn the SQLiteStatement overload into a thin delegator. It wraps stmt in a StandardDatabaseStatement and calls the DatabaseStatement overload, so a single body owns the binding logic. I'm not moving the logic the other way. DatabaseStatement is the library's abstraction, and wrapping the raw Android statement is cheap. Before I remove the body here, I need to confirm three things about the other overload: it clears the bindings itself, it uses the same 1-based indexes, and it applies the same null-skipping for the nullable strings and the Long id. Otherwise null fields could keep stale values from an earlier row. I also need to check that StandardDatabaseStatement forwards clearBindings, bindLong, bindDouble and bindString straight through.

The same rewrite applies to DailyStepsDao, SleepDao, HealthGpsDataBeanDao, GameScoreDao and BloodDao. Each needs the new import, and each has its own quirks that its DatabaseStatement overload must match. Blood stores its boolean as 1L or 0L, and Sleep and Blood use sleepId and bloodId as their keys. A test should insert and reload a Sport through both paths with the nullable strings set to null and then to non-null values. It should also reuse the same statement across rows to show that cleared bindings leave no leftover values.